The page-limit arguments passed to getDiscoverImpactFactorsOptions are bare numbers scattered across the strategies: 150000 in the factor-details paths and 20 in factor suggestion. Nothing records what each one means, and keeping them consistent depends on noticing the duplicates. These limits should be defined once, with names that say what they are for.

Today CaseDurationGetFactorDetailsStrategy and CountGetFactorDetailsStrategy each pass the literal 150000 as the page limit when they build their discover-impact-factors options. SuggestFactorsStrategy passes 20. The values are right, but they are duplicated without names. The two details strategies have to agree, and a future edit could easily update one site and miss the other. I plan to add two named constants on DiscoverImpactFactorsStrategyHelper, PAGE_LIMIT_MAX and PAGE_LIMIT_ONE_PAGE, and have every caller use them. I'm putting them on the helper because it already owns getDiscoverImpactFactorsOptions. A constant in each strategy would keep the duplication. The improvementConfig argument, and the null that the count strategy passes, stay as they are.

While I'm in these files I'll make small cleanups that don't change behaviour. SuggestFactorsStrategy will return the fluent builders directly. CountGetFactorDetailsStrategy drops the redundant long casts, since Math.round(double) and longValue() already return long, and it renames countKpiDto to countConfigs. Any other callers that still pass literal page limits probably need a look too. Tests should check that the options built by each strategy carry the same page limit as before, so the constants match the old literals exactly.